XmlReader builds its namespace-aware DocumentBuilderFactory setup twice, once for reading from an InputStream and once for reading from a File. Parser setup should live in one place so that a future setting is applied to every way of reading XML and the two paths cannot drift apart.

Right now `read(InputStream)` and `read(File)` each create a `DocumentBuilderFactory`, call `setNamespaceAware(true)`, and parse with a fresh builder. The `read(byte[])` overload probably goes through the stream version, but I should check. The copies are identical today. The risk is that someone adds a parser setting to one path and not the other, and then files and streams get parsed differently.

I'll move factory creation and configuration into a private static helper that returns a `DocumentBuilder`. Both read methods then just call `parse` on it. I'm not caching a shared builder or factory, because `DocumentBuilder` isn't thread-safe, and a new one per call keeps the current behaviour. The helper throws `ParserConfigurationException`, which every read method already declares, so no signatures change and callers need no edits. A test should confirm that namespace URIs come through on elements for both a File input and a byte/stream input.